The home page tab test checks that tapping the wrong-question tab selects it, but it never confirms that the right fragment actually appears. It also never touches the resource tab at all. I want the test to cover both. The wrong tab should host its fragment. The resource tab should show its four pages, the last one titled "我的组卷", and it should follow a resource-tab event to a chosen page. That would let a regression in the resource section's layout or navigation fail the test.

Today the test clicks through to the wrong tab and asserts three things: getCurrentTab is 2, tv_tab_wrong is selected and tv_tab_home is not. Then it captures a screenshot. Nothing checks which fragment sits in the container. I'll look the fragment up by its router path tag, "/wrong/wrong_fragment", and assert it is a WrongFragment. Doing it through the fragment manager by tag, rather than looking for a view, pins down that HomeActivity adds fragments under their ARouter paths.

Next I click tv_tab_resource and fetch "/resource/resource_fragment", expecting a ResourceFragment. Its ViewPager lives inside the fragment's own view, so I call idle() after the tab switch and before requireView(). Otherwise the view may not be ready. On the pager I assert four pages and check that page index 3 has the title "我的组卷". Then I post a ResourceTabCheckEvent(3) on the default EventBus, idle again, and assert getCurrentItem is 3. That proves the fragment is registered and responds to the event. This needs new imports: Fragment, ViewPager, the two fragment classes and the event. I leave the screenshot capture where it is, so the "home-tabs" image still shows the wrong tab.